The scaffold composables (ScaffoldWithLazyList, Scaffold and ScaffoldBase) do not build. Several imports and calls point at names that do not resolve, such as single-letter layout members, an unclear `h_2` type used for the max width, and navigation helpers imported from a package where they do not live. The navigation bar holder's offset is also written through a setter call rather than its property.

The file should compile against the real Compose APIs and the app's navigation scaffold package. Behaviour should stay the same: the scaffold fills the screen, and the snackbar is limited in width and aligned at the bottom centre only when a max width is given.

Right now the file imports `l`, `n` and `o` from the foundation layout package. It also imports a type `h_2` from `f1` and uses it for `maxWidth`, with a default of `h_2.b.b()`, and it aligns the snackbar with `Alignment.b()`. None of these names mean anything to the compiler. The scroll helpers come from a bare `navigation` package, while `NavigationBarHolder` comes from `app.navigation.scaffold`. So the file cannot build, and anything that depends on these scaffolds is stuck with it.

I can work out what each call must be from how it is used. `modifier.l()` sits on the root of a full-screen scaffold, so it has to be `fillMaxSize()`. In the snackbar branch, `n()` takes no argument and is followed by `o(maxWidth)`, and the comment says the snackbar is only width-limited when a max width is set. That makes `n()` `fillMaxWidth()` and `o(maxWidth)` `widthIn(max = maxWidth)`. The max width default acts as a "not set" sentinel that the snackbar branch compares against, so the type is `Dp` and the sentinel is `Dp.Unspecified`. A snackbar belongs at the bottom, so the alignment is `Alignment.BottomCenter`. The two scroll helpers probably sit next to `NavigationBarHolder` in `app.navigation.scaffold`, so I import them from there.

For the holder, the code already reads `navBarHolder?.initialOffset` as a property in the null check. So the natural fix is to assign to that property in all three places: the lazy-list top bar, the initial seeding, and the `onOffsetChange` lambda. I could add a `setInitialOffset` function to the holder instead, but that would give the same state two entry points. It would also mean editing the holder for something a property write already covers. Kotlin callers probably cannot call a generated property setter by that name anyway.

Some things must keep working. The null check has to keep a holder's existing offset rather than resetting it to `navigationBarScrollOffsetPx()`, and a null holder has to stay a no-op through the safe calls. `onOffsetChange` stays remembered on the holder, so the nested scroll connection gets the same callback until a different holder comes in. `Dp.Unspecified` is a NaN-backed value. I keep the `!=` comparison, but I want a test to confirm that the default really takes the plain-`Modifier` branch. If it does not, `maxWidth.isSpecified` is the clearer check.

Other files in this set get the same clean-up, for example the auth button moving to `RoundedCornerShape`, `height` and `offset`. Callers of `ScaffoldBase` that pass a `maxWidth` still need a look to make sure they pass a `Dp`. For tests, I want a Compose UI test on `ScaffoldBase` that checks two cases. With the default `maxWidth`, the snackbar host gets no width limit. With, say, a narrow `maxWidth` on a wide screen, the snackbar is no wider than that limit and is centred at the bottom. A second test on `Scaffold` should check two things about the holder. A holder with no offset gets the default offset, and a holder whose offset is already set keeps it. For `ScaffoldWithLazyList`, a test should confirm the holder's offset follows `offset.value`.